The staggered tile screen sets the gap between tiles by using reflection to overwrite a private field of the grid view and then forcing a relayout. This is fragile: a library update or renamed field would quietly break tile spacing, and it depends on internals that were never meant to be touched. The grid view now has a public way to set its item margin, so the configured tile spacing should go through that instead. Spacing must still be applied on first setup and again after every filter change.

Right now the fragment has a private helper, setItemMargin, that writes the margin into StaggeredGridView's mItemMargin field using ReflectionUtils.setFieldValue and then calls requestLayout on the grid. Its comment explains the reason: the grid once took its item margin only from the item_margin layout attribute, so there was no other way to apply formatter.getTileSpacing() at runtime. The helper is called in two places. One is onCreateView, right after the grid is found. The other is setListAdapter, which runs on first setup and again after each filter change, so the margin is set again each time.

Since StaggeredGridView now offers a setItemMargin method, I'll drop the helper and call staggeredGrid.setItemMargin directly at both call sites. That removes the dependency on a private field name and on the accordion ReflectionUtils class. That import is then unused and goes away. I'm assuming the grid's own setter handles the layout refresh. If it doesn't, spacing changes after a filter might not show until the next layout pass, so I need to look at the setter and check whether it requests layout. Keeping a thin wrapper would add nothing now, so inlining the call is cleaner. The doc comment above setListAdapter, which says the margin is reapplied on every filter change, still holds.

A test should check that after setListAdapter the grid reports the configured tile spacing as its item margin. It should also check that the value is still correct after a second call, as happens after a filter change. Any other use of ReflectionUtils for this field elsewhere in the project still needs a check.